The business-services test opens the detail of an order the utility closed, but it never checks the progress steps on that screen. It should confirm the timeline shows 受理 as done, 审核 as the current step and 施工 as not reached, so that a regression in how progress is drawn gets caught.

Today the test taps btn_detail, waits for ProgressOrderDetailActivity, then goes straight to "关闭原因" and the CancelReasonActivity. Nothing looks at the progress list itself. The steps are probably rows in the R.id.rv_progress RecyclerView, each carrying a step_line view and a flag_current_step marker. I can check those views' visibility directly instead of matching text, because the step names alone would not tell me which step is done and which is current.

The RecyclerView lays out its children after the screen loads, so I wait with host.runUntil until childCount is at least 3. Only then do I read rows 0 to 2. I expect three things. Row 0's line is visible, because 受理 is done. Row 1's current flag is visible, because 审核 is current. Row 2's line is not visible, because 施工 is not reached. Asserting on child positions is safe here because the first three rows should all fit on screen. After these checks, the existing close-reason assertions stay as they are.